The display helpers on OrderRefund are named info1, info2, info3 (two overloads) and info4. The names say nothing about what each one shows. That makes the list adapter and the two checkout dialogs hard to read, and it is easy to call the wrong one. This is especially true of info3, where one overload returns a plain label and the other returns a styled two-line text. Please give each helper a name that describes its content, update every caller and the cross-references in the doc comments, and keep the rendered output exactly the same.

OrderRefund builds its display text through five methods with numbered names. info1 returns null unless the phone, time and channel name are all non-empty. info2 uses that null to decide whether to add the applicant line under the channel text. The no-argument info3 returns a short channel label, with the formatted phone for online channels, and "现金返还" for cash. info3(Context) wraps that label and adds the requested refundAmount as a second line. info4 formats confirmAmount, split at the dot. The real problem is the overloaded info3: two unrelated results share one name and differ only by a Context parameter.

I'll rename each method after what it produces. info1 becomes applicantLine, info2 becomes channelAndApplicant, the plain info3 becomes channelAndPhone, info3(Context) becomes channelAndRefundAmount, and info4 becomes confirmAmountText. Giving the two info3 variants different names removes the ambiguity. I'm not merging or restructuring the methods. The styles, null checks and formatting all stay as they are, so the only risk is a missed call site.

Callers need the same renames. In RefundsAdapter, tvAccount uses channelAndRefundAmount and tvConfirmMoney uses confirmAmountText. The UpdateDepositDialog title uses channelAndPhone, not the styled variant. GroupAccountTransferDialog and CheckOutDialog both call channelAndApplicant. The comments that point between methods need updating too: the null contract between applicantLine and channelAndApplicant, the note that contrasts refundAmount with confirmAmountText, and the CheckOutDialog comment about the text being overwritten. I'll search for any other info1 through info4 usages before finishing, because a missed caller may still compile against some other overload or fail somewhere I didn't expect.

A test only needs to pin down that behaviour is unchanged. applicantLine should return null when any one of phone, time or channel name is empty. channelAndApplicant should fall back to single-line styled text in that case. channelAndPhone should give "现金返还" for TYPE_CASH. The two amount helpers should still show refundAmount and confirmAmount respectively, in the valid and invalid styles.